The date-picker callback in the premium meal menus screen refers to Kotlin runtime pieces through short, unclear names such as bg.Unit, ng.Function1 and og.Intrinsics.h. That makes the code hard to read and keeps it out of step with the other files being tidied. It should use the standard Kotlin runtime names instead, with no change in behaviour.

DatePickedCallback extends og.Lambda and implements ng.Function1. In onDatePicked it null-checks the picker's time with Intrinsics.h, turns the millis into a Date and normalizes it. When normalizing yields null the selected date stays as it is; otherwise the formatted date replaces it. invoke passes its argument to onDatePicked as a Long and returns Unit.a. These are plainly the Kotlin Unit, Function1, Intrinsics and Lambda under unclear names. Nobody can tell what h or a means without looking it up, and the sibling files are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda.

I will repoint the imports and use the real member names: checkNotNullExpressionValue, because that is what h stands for in the sibling files, and Unit.INSTANCE. I need to get that pairing right, since the other files use checkNotNullParameter for arguments and checkNotNullExpressionValue for expression values. The constructor and the date logic stay the same. A test should check that invoke still returns the Unit singleton and that a picked time updates the selected date only when normalizing does not yield null.